Two names in BannerViewPagerView are confusing. The Timer field is called `time`, which reads like a timestamp. The wrapped page index in `instantiateItem` is called `positions`, which sits next to the `position` parameter and reads like a plural. Rename both so the names say what they hold, with no change in behaviour.

The banner pager sets up a Timer as a field and schedules a ViewTask on it every 500 ms when auto-scroll starts. That field is named `time`. In `instantiateItem`, the adapter computes `position % viewList.size()` and stores it in `positions`. It uses this value to pick the reused View and passes it to `listener.onBannerSelected` from the click handler. `positions` differs from the parameter `position` by one letter, so it is easy to read the wrong one. I'll rename it `page`, since it is the real index into viewList, and rename the field `timer`.

This is a pure rename. The modulo, the schedule arguments and the listener call stay the same. The anonymous click listener captures the local, so the new name still has to be final. Any other uses of `time` in the file, probably where the task is cancelled, need a look so they get renamed too. No new test is needed, because behaviour does not change. An existing test that the listener gets the wrapped index would still apply.